The profile classes still name their shared state with an "m" prefix (mProfAttribs, mDebug, mFilter, mSrcConnect, mSrcClass, mDstClass). This clashes with the naming convention used in the rest of the codebase and makes the provisioning profile harder to read alongside the other code. The member fields should use plain, unprefixed names, and ProvProfile should refer to them by those names, comments included. Behaviour must not change. Profile attributes, connector set-up, reader and writer class names and filter set-up should all work exactly as they do today.

ProvProfile extends CoreProfile and uses several fields it never declares itself. These are mProfAttribs, mSrcConnect, mDebug, mSrcClass, mDstClass and mFilter, so they are probably protected members of CoreProfile. The class puts the org GUID into the attribute map under "ORGGUID". It builds a Connector from the oidbind, oidpass, oidhost and oidport values and passes the debug object in. It names ProvReader and ProvWriter as the source and destination classes. When the subscription attribute has values, it creates a ProvFilter and stores it under Constants.MATCHRULE_STR. It also copies the last applied change number into "orcllastchangenumber".

This is a naming cleanup, not a bug fix. Each field drops its "m" prefix, giving profAttribs, srcConnect, debug, srcClass, dstClass and filter. The edit in this file is purely mechanical. Every read and write switches to the new name, and the comment in initFilterInfo that mentions mProfAttribs must say profAttribs, or it will point at a name that no longer exists. I am not touching the logic. The ODIException error code, the debug log level and message, and the attribute keys all stay the same. I could have added accessor methods instead of exposing renamed fields. The subclasses already assign these fields directly, though, and a rename keeps the change small and easy to check.

The real work is outside this file. The declarations in CoreProfile have to be renamed, and so does every other subclass or helper that touches these fields. I still need to search for each old name across the project. One risk is that "debug" or "filter" may collide with a local variable or parameter somewhere, which would silently shadow the field. Another is reflection or string-based lookups of the old names. I need to check for both.

Compiling the whole project is the main check, since any missed reference fails the build. Beyond that, tests should confirm that after initialisation the profile attributes still hold ORGGUID, the match-rule filter when the subscription attribute is present, and the copied last change number. They should also confirm that initClasses still yields ProvReader and ProvWriter.